The call screen crashes when a participant's audio is toggled from one of the video tiles (doctor, side doctor, or patients one through four). This happens if the tile still holds a child view but no subscriber in the current list is attached to it, which can occur while subscribers are coming and going. Toggling audio should never bring down the app in the middle of a call. When no matching subscriber exists, the toggle should simply have no effect on audio, and the tile's icon should still update as it does today.

Each audio toggle handler in HomeFragment follows the same pattern. It updates the tile's ImageView, looks up the ClickableFrameLayout for that slot (subscriber_doctor, subscriber_side_doctor, subscriber_patient_one through subscriber_patient_four), and, if the frame's childCount is not zero, takes the subscriber from subscriberArrayList whose view's parent is that frame. Then it sets subscribeToAudio to false or true. The lookup uses Kotlin's first with a predicate, and that throws NoSuchElementException when nothing matches.

The childCount guard doesn't promise a match. The frame can hold a child that isn't a subscriber view. The subscriber can also have been dropped from subscriberArrayList, or its view re-parented, while the frame still holds something. In those cases the predicate finds nothing and the tap kills the fragment. There are twelve copies of this lookup, two per tile, and all of them can fail the same way.

The fix is to use firstOrNull and set the property through a safe call. When no subscriber is attached to the frame there is nothing to mute or unmute, so doing nothing is the correct result. The icon change and the rest of each branch run before the lookup, and they stay as they are. I'm also keeping the childCount check. It's now redundant for correctness, but it's a cheap early exit and keeps each branch's shape the same.

I considered two other approaches. One is to keep first and wrap it in try/catch. That adds noise to twelve places and hides the intent. The other is to pull the lookup into a helper that takes the frame and the boolean, which would remove the repetition. That's a wider refactor than this crash calls for. I'm changing each site in place and leaving the duplication for a later cleanup. The variable named subscriberSideDoctor in the patient branches is misleading, but renaming it isn't needed here.

One edge case stays: if the tile shows muted while no subscriber was found, the icon and the real audio state can drift apart. When a subscriber later attaches to that frame, it keeps whatever subscribeToAudio value it already had. Whether newly attached subscribers respect the tile's current toggle state is worth a look in the code that adds subscribers to these frames. This change only stops the crash. If more than one subscriber's view somehow has the same parent, firstOrNull still picks the first one, as before, so nothing changes there.

A test should set up a frame with a non-subscriber child, or a subscriber that has been removed from subscriberArrayList, fire each tile's toggle in both directions, and check that nothing throws and the icon still changes. A second case should confirm that when a matching subscriber is present, subscribeToAudio is still set to false on mute and true on unmute for each of the six tiles. That checks the safe-call form didn't break the normal path.